The DEmoji activity probably fails to open when the device's default locale writes decimals with a comma, as German does. Users on such locales should be able to open the screen normally, and a test should guard against this regression.

In DEmojiActivityTest the existing tests all run under the default locale, so nothing covers a locale that writes a decimal comma. Something on the opening path probably formats a number with the default locale and then parses it back, or builds a string that a parser expects with a dot. Under Locale.GERMANY that would throw or finish the activity early. I still need to find the exact spot in the activity's startup and fix it there, most likely by using a fixed locale for machine-readable numbers.

The test should set the default to Locale.GERMANY, open the activity through the existing shot() helper, and assert that it is not finishing. Locale.setDefault is global, so I restore the previous locale in a finally block, or later tests could pick up the German locale. Adding the test needs an import of java.util.Locale.